The error logging in MetaDataTreeView passes a bare magic number 4 as the severity level. Other view classes do the same. Readers cannot tell what 4 means without looking it up, and it can drift from the real Eclipse status levels. The calls should state the error severity by its standard name.

When the primary model is null, MetaDataTreeView builds a message from the Primary_model_is_null resource string. It logs a new ModelControlException through QBWebPlatformLog's log file with the literal severity 4, then throws. I take 4 to match Eclipse's IStatus.ERROR, so the runtime behaviour probably does not change. The problem is that the level is a bare number. The same literal appears in many sibling views and beans, including MessagesListTiledView, QueryListViewBean, TitleViewBean and MetaDataTreeViewBean.

I'll import org.eclipse.core.runtime.IStatus and use IStatus.ERROR. That ties the value to the platform definition rather than to a local constant that someone would have to keep in sync. The severity parameter of the log method still needs a quick check to confirm it expects IStatus codes. I'll make the same swap in every other file that uses the literal so they stay consistent. A test should confirm that the logged entry still carries error severity.